The home screen's share-sheet test only checks that the sheet shows its explanation text and the "2.4" and "5" band tabs. It never checks which Wi-Fi code is actually drawn. The test should confirm that the sheet opens on the 5 GHz network's code and that picking the 2.4 tab switches to the 2.4 GHz network's code.

Right now HomeRouterStartTest clicks share and waits for the research_wifi_approach text and the "2.4" and "5" labels. The comment says the sheet draws the 5 GHz code first, but nothing checks that claim. A tab could show the wrong network and the test would still pass. The drawn QR is an image, so text lookups can't see its contents. I need some record of what QrCodePainter last encoded. Probably that means a shared `encoded` list on its companion that other code appends to. Because drawing may run on another thread, I read the last entry while synchronized on that list.

The test should pin the exact payloads: "WIFI:T:WPA;S:Ivanov-5G;P:secret-5;;" first, then "WIFI:T:WPA;S:Ivanov-2G;P:secret-24;;" after clicking "2.4". Recomposition is asynchronous, so I wait with awaitThat rather than asserting once. Taking the last entry matters because earlier draws stay in the list. The recording hook on QrCodePainter still has to exist, and that needs a look.